IndexToolsTest contains a test that runs ErrorTolerantParser's main on a source file and inspects captured System.err. That test is not worth keeping in this suite, so it should be dropped. The remaining index-tool tests should stay intact and still compile cleanly.

IndexToolsTest has a test named errorTolerantParserGetsPastABrokenStatement. It swaps System.err for a ByteArrayOutputStream-backed PrintStream and calls ErrorTolerantParser.main with source().getPath(). It restores the old stream in a finally block. It then asserts that the captured text does not contain "ErrorTolerantParser". That is a weak, indirect check. It only passes if the parser's name never turns up in stderr, such as in a stack trace, and it depends on a main entry point and on redirecting a global stream. That redirection is fragile when other tests write to stderr. I am dropping the test rather than trying to tighten the stderr check.

After removing it, assertFalse is no longer used, so its static import goes too. The ByteArrayOutputStream and PrintStream imports, and source(), may still be needed elsewhere in the file. I need to check that before pruning them. The other tests, including the "methods:" row assertions before this one, stay as they are.